The news list on the first page never shows a news item's related article, even when the item carries a related title. When a related title is present, readers should see it under the item and be able to tap it to open that article. Items without one should show nothing extra.

The list adapter in FirstFragment_NEW builds a ViewHolders row, stores it with setTag, and binds the title and column name for each position. The bean already exposes getGl_title1(), but the adapter never reads it. So the related-news block in the row layout, lay_gl holding tv_gl1, is never filled in. I'll look up both views when the holder is first created. Then, on every bind, I'll show or hide the block based on whether the title is empty. Binding after the convertView/getTag branch matters because recycled rows have to be reset: a row reused from an item that had a related title must hide the block again.

For the click, I'll reuse the fragment's onClick, which works out the row from the view id minus IDNUM. So the block gets the id IDNUM+position and the fragment as its listener, rather than a separate inner listener. It is probably worth checking that onClick's id range matches this and that nothing else looks lay_gl up by its XML id after setId. A test should check that the block shows and hides correctly when rows are recycled, and that a tap opens the item at the right position.